The check that no notifications dialog appears while the system permission request is still pending sits in the gate test, which is about something else. Move it into the permission-request test, where a pending request is actually established, so each test pins down one behaviour.

The first test in MainActivityTest captures the last requested permission and checks its code is 9381. It then resumes the controller, feeds back a PERMISSION_DENIED result, resumes again and asserts with assertSame that the same request object is still the last one. That is the natural place to assert that resuming with a request in flight shows no ShadowAlertDialog. gateStaysUntilNotificationsAreOn currently resumes and asserts null itself before delivering an empty permission result. The assertion's meaning there depends on a request having been issued earlier in setup, which that test never checks.

So I am moving the null-dialog assertion to sit right after the first resume(controller) in the permission test, before onRequestPermissionsResult. I am dropping the extra resume and assertion from the gate test. The gate test then goes straight from setup to the result, idles the main looper and checks the "Enable Reelhouse notifications" title. No production code changes. The moved assertion pins down that a pending request suppresses the gate.